Several data binding classes guard their View.setAlpha calls with a bare API level number, and some compute visibility with raw integers. This makes the intent hard to read. The checks should name the platform version they depend on, with behaviour left exactly as it is.

In this restore-seed binding, the alpha block for mboundView3, 4 and 5 runs only when getBuildSdkInt() is at least 11, because setAlpha needs API 11. The comment above it states this, but the condition is just the literal 11. Below that level the alpha is skipped. I want the condition to say what 11 means, so I compare against android.os.Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the >= comparison and the step-dependent alpha values (1.0 for the current step, 0.3 otherwise) stay exactly as they are.

The same bare 11 appears in the other binding classes: setup and restore of channel backups, create seed, open-channel capacity, and backup settings. They all get the same constant. In the logs settings binding, the raw 0 and 8 become View.VISIBLE and View.GONE. Because the values are identical, there is nothing new to test. Existing checks that alpha is applied per step should keep passing.